The binding classes refer to the data binding base class by the opaque name j_2. It gives no hint that this is the standard ViewDataBinding. That makes the bindings hard to read and maintain. The base type should carry its real, recognizable name wherever the bindings use it.

SwipeContentBinding imports androidx.databinding.j_2. It calls the static j_2.s0 to map its root view into the object array, and it declares the local that points the included contentSwipe binding back at this one (via M) as j_2. It extends CoordinatorContentBinding, which itself extends j_2. So the unclear name appears in the import, the constructor and the parent-link code. I want every one of these to say ViewDataBinding instead, and the method calls, the arguments (root, 2, includes, null) and the M assignment stay exactly as they are.

This is a rename of a shared type, so it cannot stop at one file. CoordinatorContentBinding, TemperatureSettingBinding, the other abstract bases such as TipsBinding and ToolbarBinding2, and the Impl classes that call s0 fully qualified all have to switch together, or the build breaks. The class declaration in androidx.databinding itself probably needs the same rename, which I still have to confirm. The check is that everything compiles and that contentSwipe.M still points back at the outer binding.